When several invoices are printed in one run, each invoice after the first shows the wrong header data. The invoice date and the "service performed" period come from the next invoice, not from the invoice being printed. The payment slip can also show the partner and address of the wrong invoice, mainly when an invoice has only one line. For years 2023 and later, the total and the amount to pay still use the old currency format; they should be shown in euros. Each printed invoice must carry its own dates, partner and currency.

The loop in this report finds an invoice break only after it has read the first row of the next invoice. It then calls Rep() for the finished invoice. By that point wdatumh, wdatobausl_od and wdatobausl_do already hold the new row's values. The partner and document number are already kept in old_ fields at the end of each iteration. The dates are not, so Rep prints the next invoice's date and service period. The sibling reports Fu06p088, Fu06p090 and Fu06p091 have the same flaw in their service-period line and get the same fix there. I add old_datumh, old_datobausl_od and old_datobausl_do here and set them next to old_sifpart and old_prilog.

Inside Rep I declare local wdatumh, wdatobausl_od and wdatobausl_do, set from the old_ values, at the top of the method. These locals shadow the fields. That is a smaller and less risky change than renaming every use in a long PDF layout method. The other reports use old_ names directly only in the two service-period lines. Virman is called right after Rep and may also read these date fields; that still needs a look.

The cursor trick before Virman also has a problem. At the break, the cursor sits on the first row of the next invoice, so one previous() lands on the last row of the finished invoice. The current code steps back twice. For a single-line invoice, two steps reach the invoice before it, so Virman gets that partner and address. The guard on the way forward is also wrong. It tests rs.isFirst() again after moving back, and if the step back reached the first row, the cursor is never moved forward. I step back only once. I record the first guard result in a local boolean, vracen, and use it for both moves so they always balance.

Separately, when i_godina >= 2023 the totals wukupno and x_za_naplatu should use fiznos with " eura" appended instead of fiznoskn, which is probably the kuna format. Tests should cover these cases:
- Two invoices with different dates and service periods, each showing its own.
- A one-line invoice between others, where Virman must show the right partner.
- A run whose first invoice has a single line, checking that no rows are skipped or repeated.
- Totals for 2022 against 2023.